The margin trading tests keep their order-form helpers private to one class. Typing a code and waiting for the quote and the largest quantity, filling price and quantity and confirming, and reading the last order the server took all live in the order test. The repay test carries its own copy of the last-order lookup. Upcoming query tests for the 综合查询 group, and tests on other order forms, need the same steps. The helpers should be shared and work with any order screen, not only MarEntrust3. The order test's expected list rows should also match the market label the screens now show.

Today MarginOrderTest has three private static helpers. lookUp types a code into R.id.code_input and waits up to 8000 ms until R.id.available_value has text, then returns it. order fills R.id.price_input, unless the price is null for a market type, fills R.id.quantity_input, clicks R.id.submit_button, checks the title of the latest AlertDialog and hands the dialog to MarginScreens.confirm. lastOrder takes the final entry of MarginScreens.account().orders(). MarginRepayTest has a second, identical lastOrder. Both lookUp and order take a MarEntrust3, although they only call findViewById on ids that other order forms probably share.

The query test I am adding has to place a collateral buy before it checks the query screens, so it needs the same form steps. I would rather not copy them a third time. MarginScreens is already the shared support class in this package. It opens screens, confirms dialogs and selects spinner items, so these helpers belong there next to confirm. I widen the parameter to Activity. That lets the helpers drive MarEntrust as well as MarEntrust3, which is only safe while those forms use the same view ids. I name those forms in the lookUp comment rather than adding a second set of helpers per screen class. Inside MarginScreens, order calls confirm directly and lastOrder calls account() directly. The behaviour stays the same: the same ids, the same 8000 ms wait, the same title assertion.

MarginScreens then needs the imports these helpers use: assertEquals, EditText, TextView, Map and the R class. It already has shadowOf, AlertDialog and ShadowAlertDialog. MarginOrderTest can drop shadowOf, AlertDialog, ShadowAlertDialog, Map and testsupport.Screens, because nothing there uses them any more. It keeps EditText and TextView for reading price_input and extra_value directly. Its placed() helper now builds the contract message from MarginScreens.lastOrder().get("1042"). Every call site switches to the MarginScreens versions. In MarginRepayTest I remove the private lastOrder and its Map import and call the shared one. Its own submit helper stays, because the repay forms use different ids.

Two expected rows in MarginOrderTest change. These are the financing-buy list row for 600036 and the short-sell list row for 600000. The market column now reads 上海A股 instead of A股. This is probably because related work on the column lists or the server reply changes how that label is rendered. I still need to check where that text comes from before I trust the new expectation. The collateral-buy row is matched only by prefix, so it is not affected.

The query test also depends on MarginQuirys showing the right columns. For 7006, columns7006 and codes7006 read from TradeLogin.values12147 and keys12147. The reply they describe comes from another request, so I point them at values12243 and keys12243. I still need to confirm that the login fills those arrays, because unlike spareColumns there is no fallback if they are null.

For testing, the order test must behave as before through the shared helpers. Each buy and sell should still show the expected confirmation title and the contract number of the last server order. The positions, cash, debt and short owed should all move by the amounts already asserted. The repay test's securities repayment should still match the contract message. The new query test should pin the headers and rows of each 综合查询 screen, and of the transfer-cancel list, against what the data file and a collateral buy leave on the server.